Converting a group to a device bean crashes when the group's product isn't in the SDK's local product cache. A group whose product isn't cached should yield no device bean instead, and the app should not crash when it meets such groups.

Today `convertToDeviceBean` looks up the `ProductBean` through `TuyaHomeSdk.getDataInstance().getProductBean(groupBean.getProductId())` and uses it without any check. It builds a `DeviceBean` and at the end calls `productBean.getPanelConfig()`, so a missing cache entry throws a null pointer exception. The existing comment even admits that it throws rather than returning a partial bean. I'll check for null right after the lookup and return null before building anything. That way no half-filled bean escapes, and the id, name and icon work is skipped. I'm not filling in a default panel config, because the caller can't tell that apart from a real device.

Returning null changes the method's contract. Every caller of `convertToDeviceBean` probably needs a look so it skips or handles a null result and doesn't dereference it. I'll reword the comment near `setPanelConfig` to describe the early return. A test should cover two cases: a group with an uncached product id returns null without throwing, and a group with a cached product still gets a bean with its panel config set.